The emoji picker in the companion circle screen silently drops emojis: on every page, the emoji that should sit just before the trailing blank cell is replaced by the blank instead of being shown. Every emoji should appear, with 27 per page followed by the blank cell. Separately, after the circle declaration is edited, the header should show it with a "结伴圈宣言：" label, and it should be hidden entirely when the declaration is cleared.

Today the paging loop in the emoji setup, when `count` reaches 27, adds `Emojicon("")` in place of the current item and then closes the page at 28. That item is never added anywhere, so one emoji per full page is lost. With 60 items, the result is two full pages and a 4-item third page, and two emojis never appear. I plan to always add the item first and increment `count`. Then, when it hits 27, I append the blank, close the page and reset, all in one branch. Pages then carry 27 items plus the blank at index 27, and 60 items give 27, 27 and 6. The `end` flag and the multiple-of-27 case need to line up with the new page size, so I'll update that comment. The leftover-page handling after the loop probably still works, but I'll reread it. A test should check that no input item is missing, and it should cover an empty list, exactly 27 items, 28 items and 60 items.

In `onEventMainThread(CircleDeclarationSettingEvent)`, the raw declaration currently goes straight into `setNoEmptyTextV2`. There is no label, and the visibility is never changed, so clearing the declaration probably leaves old text or an empty view on screen. I'll hide `tv_declaration` when `TextUtils.isEmpty` is true. Otherwise I'll show it with the label prefix, which probably matches how the initial load formats it. I still need to confirm that the `TextUtils` and `View` imports are there.